The profile router cannot tell whether the new-user reward popup is currently on screen, so other code has no way to hold back while it is showing. A member label's fan badge also has no page to open, though fan levels live on the party web page.

Today ProfileRouter only reports whether a member's profile is open, through isRestricted(), which asks NavigationDelegate for the member-detail fragment tag. Nothing records the reward popup. Rather than searching for it by tag, I add a simple flag with a setter and a getter that the popup's owner flips when it shows and hides. That means the owner must clear the flag on every way the popup closes, including dismissal and teardown. Otherwise the flag stays set.

For the fan badge, I have url() return the configured partyWebUrl from ConfigManager.requireConfigStore(). Reading it on each call keeps it current after a config reload, but it probably fails if the store is not loaded yet. Tests should check that the flag follows set calls and that url() matches the store's partyWebUrl.